On the settings screen, tapping the organisation switch row quickly opens several organisation pickers stacked on top of each other. Also, after a failed request the dialog it was meant to open never appears again until the screen is reopened. Both should behave reliably.

In the org switch click handler, `canClick()` passes, then `isClickable` is immediately set back to true before `listeners?.onOrgChangeViewClicked()` runs. That undoes whatever guard `canClick` sets. The picker fragment transaction is probably still pending when a second tap arrives, so nothing blocks it. Rather than add a timer or a separate flag, I drop the reset and call `executePendingTransactions()` on the activity's `supportFragmentManager`. The picker is then attached at once, and `canClick` refuses taps while it is open. I still need to confirm that `canClick` really checks for an open picker and that `isClickable` is restored when the picker is dismissed. I'll leave a comment saying why the flush is there.

Separately, in the `onFailure` branch `currentShowingDialog` stays set, so the code probably believes a dialog is still showing and won't open another. I clear it before the toast. Tests should check that a double tap opens one picker, and that a retry after a failure shows the dialog.